The invoice title test reaches its screens the wrong way. It starts the title list and the edit screen directly, with hand-built bundles and a fabricated info bean, and it sets the form fields through a widget setter instead of typing into them. Because of this it could pass while the path a user actually follows is broken. It should drive the flow the way a logged-in user does: from the Mine tab into invoices, through an order's apply form, into the title list, and on to editing a title. It should also check that another user's titles stay hidden.

Right now `titlesAreListedAndEditedWithTheirChecks` uses a private `start` helper. That helper builds an Intent for the activity class, attaches an extras Bundle, runs `Robolectric.buildActivity(...).setup()` and then settles. The list is opened with an empty bundle. The edit screen is opened with `InvoiceConstants.editInfoAction` and an `InvoiceInfoBean` that I fill in myself, with buyerType "20". The fields are filled through `setRightText`, and saving is a direct `performClick` on `R.id.button`. None of this shows that a user can reach these screens. I never learn whether the apply form's "请选择发票信息" row opens `InvoiceInfoDetailActivity`. I never learn whether the list's edit control opens `EditInfoDetailActivity` with the right data. I never learn whether picking "单位" is what switches on the company tax-code check. The bean I build also skips whatever the list would really pass.

I want the test to follow the real route. The issuance test in this class already goes Mine tab → tap "发票" → `startNext()` → assert `OpenInvoiceActivity`. I'll move that into a static `orders()` helper and have both tests use it. That way the route lives in one place and doesn't drift between tests. From there, the existing `applyFor(orders, "O1")` helper already takes me to the apply form. To make that work I have to seed `invoice_orders` with an order O1 for u1. From the form I tap "请选择发票信息", expect the title list, then tap `R.id.edit` and expect the edit screen. I won't pass the bean through a bundle; I'll tap "单位" so the buyer type is set the way a user sets it. After this, `start` has no callers, and neither do the `Intent`, `Bundle`, `Robolectric` and `InvoiceInfoBean` imports, so they all go.

For input, `setRightText` sets text programmatically and may miss listeners that real typing fires. The class already has a `type` helper that writes into `getEditView()`. I'll use it on the edit screen too, and rename its parameter from `form` to `screen`, since it is no longer only for the apply form. Saving becomes a tap on the "保存" text instead of a click on a resource id, so the test follows the label the user sees. I'll also move `login()` next to `orders()` at the top of the class so the shared setup reads first.

I'll add a second title row, I9, which belongs to u2 and is named "别人的抬头". The list has to show "张三" and must not show it. That pins down per-user filtering on the title list, the same way the issuance test already checks that order O9 is hidden.

The validation checks stay the same. A company tax code of "1234" must not reach `/Invoice/saveInvoiceInfo`. An empty buyer name with a valid tax code must not either. The valid pair must be sent with exactly those params.

The final stored-record check currently reads `list("invoice_infos").get(0)`. With two rows seeded, the first one isn't guaranteed to be I1, so I'll look the row up with `where("invoice_infos", "invoiceInfoID", "I1")` instead. I still need to confirm that `StubServer.where` returns objects exposing `get(...)` the way I'm using it. I also need to check that the list's edit control really has the id `R.id.edit`, and that tapping "单位" on the edit screen doesn't clear the name field before I type into it.